The popular guides adapter caches tour images through a project-specific ImageCache class from the cache package. That class should no longer be depended on here. The adapter should keep its memory-bounded, kilobyte-sized image cache using the platform's standard LRU cache instead.

PopularGuideAdapter holds a tourImageCache field typed as ImageCache and builds it as an anonymous subclass with a capacity of cacheSize. It overrides sizeOf(Object key, Object value) so that each entry is reported in kilobytes, matching the comment that capacity is in kilobytes. The anonymous subclass already has the shape of android.util.LruCache: an int capacity passed to the constructor and a protected int sizeOf. So the simplest move is to swap the import and the field and constructor type to LruCache and leave the sizeOf override and the size calculation as they are. A wrapper is not needed.

I am keeping the raw type, so the Object-typed sizeOf override still matches. Adding generics would mean changing the override signature and every get and put call site. That is worth its own pass, not this one. The remaining uses of tourImageCache elsewhere in the adapter still need a look, in case they rely on methods that only ImageCache had. Other users of the cache package probably move over the same way. A test should check that entries are evicted once the total kilobytes go past cacheSize, and that a cached image is returned on a second lookup.